On the more-conditions car search, the minimum price the user picks is not honored. The results request sends the lower bound under the wrong parameter name, so the server sees no minimum. The search should send both price bounds correctly, and a test should prove it.

MoreChooseCarResultActivity builds its request parameters in a HashMap before calling the result_order endpoint. It puts min under the key "main" while max goes under "max". The endpoint probably expects "min", so the lower bound is silently dropped and results are filtered only by the upper price. The fix is to rename that key to "min". A mapping or constant layer would be heavier than this one-character typo warrants.

The existing FindCarTest only checks that the grid fills with three rows and that sorting by price works. That passes whatever parameters are sent, which is why the typo slipped through. I'll record the size of the REQUESTS log with Files.size before starting the result activity. After the grid loads, I'll pull out the result_order request made since that point and assert that it carries min of 100000.0 and max of 200000.0. Checking both keys together pins the pair, so a future typo in either one is caught. Reading only the log written since the recorded size keeps earlier requests from satisfying the assertion.